Asking a slot for its storage info intermittently returns null even though the device answers. The listener for the reply is only attached after the request goes out, so a fast reply can be missed. It also gives up on the first incoming message of any kind, so an unrelated message arriving first makes the real report go unseen. After a timeout or interruption the listener is never detached and lingers on the message handler. Retrieving a slot should reliably catch its report, ignore unrelated traffic, and leave nothing attached afterwards, whether it succeeds or not.

Right now `retrieve` builds a `REQUEST_SLOT_INFO` command, sends it through `ScoreBoardMessageHandlingHelper.sendMessage`, and only if the error code equals `ErrorCode.SUCCESS` does it register an anonymous `Observer` on `m_MessageHandling` and wait up to 8 seconds on a `CountDownLatch`. The observer removes itself as soon as it sees any non-null message, then scans that message's command list for `REPORT_SLOT_INFO`, copies slot index, data type and data size into the `MtmSlotInfo`, and counts the latch down.

That ordering leaves a window between a successful send and `addObserver` in which the reply can be delivered with nobody listening. If the reply arrives during the send itself, the latch never opens and the call times out and returns null. The early self-removal is the second problem: a heartbeat or any other non-null message that comes first consumes the observer, and the real report that follows is never seen. Third, on timeout or `InterruptedException` nothing removes the observer, so it stays attached and would later write into a `MtmSlotInfo` that nobody reads; repeated calls pile these up.

So I want to register the observer before sending, and send inside a `try` whose `finally` always calls `deleteObserver`. That one structure closes the race and the leak together. I'm keeping the observer's own `deleteObserver(this)`, but moving it inside the branch that matched a `REPORT_SLOT_INFO`, so messages without a report are simply skipped and it keeps listening. I considered just moving `addObserver` above the send and adding removal only in the timeout path, but that needs separate handling for failed sends, interruptions and timeouts; a `finally` covers them uniformly. The interrupt handling stays as it is: log with `Log.w` and return null.

A failed send now happens with the observer already attached. That is fine because the `finally` still detaches it, and the method still returns null without waiting when the error code is not success. Calling `deleteObserver` twice — once from `update` and once from `finally` — should be harmless if `m_MessageHandling` is a `java.util.Observable`, whose removal of an absent observer is a no-op; I should confirm that is the type. Removing the observer from inside `update` is likewise probably safe under `Observable`'s notification model, which iterates over a snapshot, but it's worth checking the class again. When one message carries several reports, the latch is counted down once per report and the last report's fields win, as before; the comment about extra `countDown` calls on a zero latch still applies. Visibility of the fields written by the notifying thread is covered by the latch's happens-before between `countDown` and a successful `await`.

Nothing else needs to change: the method signature, the return contract of a `StorageInfo` or null, and the 8-second wait all stay the same, and the request command is built exactly as before, only now inside the `try`.

A test should use a fake message handler. One case delivers the report synchronously from within `sendMessage` and expects the filled `MtmSlotInfo` back rather than null. Another delivers an unrelated message first and the report second, and expects the report's values. Further cases cover a failed send, a timeout and an interrupted wait: each should return null and leave the handler with no observers attached. A last case checks that a message with two reports yields the second one's fields.